Network-check helpers are split across two classes. MainActivity uses NetworkHelper, while the fragments and web activities use NetworkChecker. This duplication makes connectivity behaviour inconsistent and harder to maintain. MainActivity should use the same single network utility as the rest of the app, with no change to its behaviour.

MainActivity imports unnamed.NetworkHelper. In onCreate, right after ensuring a directory exists, it creates one into the private netHelper field. Other screens such as WebShopActivity, WebActivity_SF, web_fragment1/2, Zhibo_item_Fragment and DianBoNewsActivity are moving from NetworkChecker to the consolidated unnamed.NetworkUtils. If MainActivity stays on NetworkHelper, a second helper class keeps living on for one caller.

The smallest fix is to retype the field and constructor call to NetworkUtils and swap the import. I keep the field name netHelper so the rest of the class is untouched. Renaming the field would only add churn. I still need to check that every method MainActivity calls on netHelper exists on NetworkUtils with the same signature and semantics, probably the connectivity checks. That it compiles is the first check. Once no caller remains, NetworkHelper can probably be removed. A test should confirm that MainActivity still treats the offline and online states the same way it does now, for example whether failImage is shown when there is no network.